The dynamic-code countdown screen is hard to read because of its field names. The remaining-seconds counter is simply called `time`, and the repeating task is called `runnable`. Neither name says what the thing is for. A reader has to trace the code to learn that one is the seconds left before a new code is fetched and the other is the per-second countdown tick. The names should say what each piece does, and the countdown behaviour should stay exactly as it is.

Today the activity keeps an integer `time` that starts at `fullCountdownTime`. It also keeps a `Runnable` field named `runnable`. Each time that runnable runs, it reposts itself on `handler` after `updateInterval` and decrements the counter. It then writes the counter into the `dynamicTimeCount` TextView after the `ph_dynamic_code_refresh_time` prefix. When the counter hits 0, it calls `requestDynamicCode()` and resets the counter to `fullCountdownTime`. `startTimer` removes any pending callback before posting, and `stopTimer` only removes it. The doc comment already explains that `time` counts down and resets, which shows the name alone does not carry that meaning.

I want to rename `time` to `secondsLeft` and `runnable` to `countdown`. This is a pure rename, so every use moves together: the field declaration, both `handler` calls in `startTimer`, the one in `stopTimer`, and the decrement, display, comparison and reset inside `run()`. The remove-then-post order, the self-repost at the top of `run()`, and the `== 0` check stay the same. The chain keeps ticking while a request is in flight, as before. I could instead just add comments, but the existing comments already try to do that. A name that reads correctly at every use is better. Both are private to this activity, which probably means nothing outside needs updating, though a project-wide search is worth doing.

No behaviour changes, so the tests I would expect are the existing countdown ones. The text decrements once per interval, `requestDynamicCode` fires when it reaches zero and the counter resets, and repeated `startTimer` calls leave only one pending tick.